The image editor screen and a few helpers are hard to read because many names say nothing about what they hold. There is a request code called Text, a public static _url, a counter field named i, a bitmap called bitmap4, a helper class named like a method, a misspelled listener name and lowercase or capitalised method names that break Java conventions. The font adapter and the sticker click callback have the same problem. I want these renamed to clear, conventional names, with behaviour left exactly as it is, so the filter-thumbnail and save/share flows are easier to follow and to maintain.

The editor activity works, but its names get in the way of reading it. The request code for the text screen is a constant called Text, which reads like a type. The path of the last saved JPEG sits in a public static _url. The field i counts filter thumbnails as they arrive. Worse, the filter-apply listener loops with its own local i, which hides that field, and a comment has to explain this. The unfiltered source image is bitmap4. The AsyncTask that builds the strip is addThumbToHs2, and the GPUImage callback is reponse_listener. Method names are inconsistent too: opencamera and SetImageView.

My plan is a pure rename with no logic changes. Each new name says what the thing is. The text request code becomes RE_TEXT to match RE_CAMERA and RE_GALLERY. The saved path becomes savedImagePath and the thumbnail counter becomes thumbIndex. The source image becomes originalBitmap, since every filter is applied to it and the "Original" thumbnail restores it. The AsyncTask becomes AddThumbsToHsList, written as a class name, and the listener becomes thumbResponseListener. The two methods become openCamera and setImageView. I will also rename some locals. In onActivityResult, filePath holds a drawable resource id, so it becomes stickerResId. I will declare it as int, because getIntExtra already returns int and the Integer boxing adds nothing. In addDefaultThumb, the ImageView called layout becomes iv, as in the listener. In saveImage, myDir and myDir1 become storageDir and editFolder.

I could instead restructure things, for example move the saved path out of a static field or stop the filter loop reusing i. Both would change how other classes reach this state, so I am keeping the scope to names. Renaming the field already ends the shadowing, because the loop's local i no longer hides anything. The comments that mention old names (opencamera, bitmap4, reponse_listener, the field i) need updating so they don't point at things that no longer exist. I will not touch the rest of their wording, such as the 17-entry pairing of thumbName with fList and the filter index being i - 1.

The public static path is the one rename that reaches outside the class. ShareActivity builds its EXTRA_STREAM URI from it, and the activity test reads it to decode the saved file. Both must switch to savedImagePath. The sticker callback parameter changes from index to id in the activity. I will change the StickerClickListner interface to match and update its doc, which currently says only "an int argument", to say it is the tapped view's id. Whatever the sticker views pass there still needs a look to confirm it really is the view id. In FontAdapter, the public static fontarry becomes fontArray. It is public, so I need to search for outside readers before renaming it.

Edge cases are few because nothing runs differently. The counter is still reset to 0 when the filter list is built and in onPostExecute. It is still incremented before being used as the row tag, so tags still run from 1 after the Original row's 0. The saved path is still the external storage directory plus the edit folder name plus the timestamped file name. The cache_uri string is built the same way.

The existing test is the right check, with only the name swapped. After a save, the activity should finish. The saved path should contain the edit folder segment. The decoded file should match lastBitmap in width and at the sampled pixels. The share intent should carry ACTION_SEND, image/jpeg and a file URI equal to the saved path. If it still passes, the rename preserved behaviour, and a full compile will catch any reference I missed.